In the wiki school chooser, loading the "other schools" list crashes or misbehaves when the request returns nothing, for example on a network or server failure. The screen should instead show a network/server error tip, and paging should tolerate an empty page without crashing.

Right now onOtherSchoolsLoaded only distinguishes a ResultEntity, whose message it shows as a tip, from everything else. Everything else is assumed to be an OtherSchoolSearchEntity. A null result, which probably comes back when the request fails outright, falls into that branch and gets cast and dereferenced. Separately, when a later page is appended, otherSchools.addAll(list) throws if the entity's list is null. I'll add an explicit null-result branch that calls showTipsView with getString(R.string.network_or_server_error). I'm reusing the existing tip mechanism rather than inventing a new error view. That string resource needs to exist, and I still have to check that it does.

For the append path, I'll only skip addAll when the list is null, and still call setSchools so the adapter state stays consistent. The first-page path hands list to the adapter constructor as-is, so that path needs a look too. Tests should pin down two things: a null result shows the error tip without crashing, and a later page with a null list leaves the existing schools intact.